StoryStatsProgressObserver implements a raw observer interface from an unclear package, r.u.g0. Its onChanged takes an untyped Object and casts it to Boolean by hand. It should be a normal typed AndroidX LiveData observer of Boolean, like the other observers now being cleaned up. That makes the type checked at compile time and the code readable.

Right now the class implements g0 from r.u, and onChanged(Object obj) casts obj to Boolean before unboxing it into the loading flag. That flag drives the ProgressBar visibility on StoryStatsActivity. The cast hides the value type. Anyone reading it has to guess what g0 is. StoryStatsObserver and the detail-screen observers are moving to androidx.lifecycle.Observer with a concrete type argument, so this one should follow. I'll implement Observer<Boolean> and take Boolean value directly, which drops the manual cast.

The unboxing into loading stays as it is. A null value would still throw there, just as it does today through the cast and unbox. The visibility logic after it is not touched. Wherever the activity registers this observer, the LiveData should probably be typed as Boolean to match, and that still needs a look. A test should check that true and false each give the expected ProgressBar visibility.